In the book labels screen, the "use automatic genres" and "refresh" buttons take their labels from shared singleton composables that have opaque numeric names. That makes the code hard to read and maintain. The labels should be reachable under names that say what they show.

BookLabelsScreen builds two TextButtons. One calls useAutomaticGenresAndReload and the other calls refreshAndReport. Each takes its content from a field of ComposableSingletonsGenreUiKt, lambda416141692 and lambda_1681984929. Nothing at the call site tells a reader what text those buttons show. The singleton object's fields are being renamed as a whole, with entries such as noGenresNote, collectionsHeader and confirmDeleteCollectionLabel. So these two references have to follow, or the file stops compiling once the old fields are gone.

I'll point them at useAutomaticGenresLabel and refreshLabel, named after the action each button triggers. Inlining the lambdas would also work, but that departs from how the rest of the screens reference the shared object. onClick, enabled = !busy and the status text are left alone. No behavior changes, so a test only needs to confirm that both buttons still render their labels and respond to clicks as before. I'd probably also search the project for any other remaining old numeric names.